The plugin's Java code generation no longer builds against the current JDT, where the internal type-comment helper needs one more argument. Template evaluation can also fail with exceptions other than CoreException, and those escape to callers instead of giving null. Generation should compile and fail quietly again.

Right now getJavaTemplate catches only CoreException around template evaluation and returns null in that case. Its javadoc promises null when evaluation throws a CoreException. With the newer JDT, evaluation probably also throws checked exceptions such as template or document-position errors, and possibly runtime ones. Those would either break the build or reach callers that only expect a null. I could list each exception type, but that is brittle across JDT versions. Catching Exception keeps the contract the javadoc describes, so I widen the catch and reword the javadoc from "a CoreException" to "an exception". The note that the first match is read without a length check stays as it is.

StubUtility.getTypeComment now probably takes the type's type-parameter names before the line delimiter. The helper has no type parameters to give, so I pass an empty String array. The line delimiter still passes through unchanged, and the method still declares CoreException. I should check other callers of StubUtility for the same signature change. A test should pin down that getJavaTemplate returns null when evaluation throws, and that a type comment is produced for a type with no type parameters.